When more than one sticker list adapter exists at once, clicks on rows of an older list go to the listener of the most recently created adapter, and its rows may use the wrong context. Each adapter should handle its own rows' clicks with the listener and context it was given, so that screens with several sticker lists behave correctly.

Right now `mItemClickListener` and `m_context` on StickerRecyclerAdapter are static, and the comment says why: the static nested `ClipartListViewHolder` reads them. Every new adapter overwrites both for all adapters, so holders built by an earlier adapter route clicks to whichever listener was set last. The fix is to make these two fields per-instance. The holder still needs to reach them. I could pass the listener and context into its constructor, but the smaller step is to make `ClipartListViewHolder` an inner class so it reads its owning adapter's fields. The static `get(View)` helper builds holders, so it also has to become an instance method.

Inner-class holders need an enclosing adapter instance. Any code that creates `ClipartListViewHolder` or calls `StickerRecyclerAdapter.get(...)` statically still needs a look and probably has to change. A test should build two adapters with different listeners and check that clicking a row of each one calls only that adapter's listener.